The test for the About screen's app link only checks that tapping it opens the licence agreements screen. It never checks that the page that screen shows really exists in the app. A broken or renamed asset would go unnoticed and users would see a blank or error page. The test should catch that.

Right now the test taps about_app_link_text on the About screen and hands the result to follow with LicenseAgreementsActivity. That only confirms the activity launches. Whatever URL the activity's web view loads is never looked at, so a typo in the asset path, or a file dropped from the build, would still pass. I want to keep the activity that follow returns and read the last URL loaded into its binding.webView through the Robolectric shadow, lastLoadedUrl. Then I strip the file:///android_asset/ prefix and open that path through the activity's own assets.

Opening the asset and closing it at once is enough. It throws if the file is missing, and I don't need to compare contents or hard-code a file name. This way the test follows whatever path the activity picks. One edge case is if the activity ever loads a remote URL instead. The prefix would then stay on, the open would fail, and that failure would rightly flag the change. I still need to check that binding is reachable from the test and that shadowOf is imported.